The conjoint in-reverse composer for component-alpha masks ignores the source picture entirely. Each destination channel is scaled by min(mask channel / destination alpha, 1), so a translucent solid source gives the same result as an opaque one, and the alpha factor is always 1. The conjoint in-reverse operator is supposed to weight the destination by the source alpha times the mask, over the destination alpha, clamped to 1. The composer should read the source's alpha and use it in every factor, so that rendering through this path matches the expected operator for translucent sources.

Right now ComposeConjointInReverse computes, for each pixel, fbDiv from the destination alpha. It then derives fbA as 255*255/fbDiv and fbR, fbG, fbB as 255 times the matching mask byte over fbDiv, each clamped to 255. When fbDiv is zero it picks Integer.MAX_VALUE, which the clamp turns into 255. The destination channels are then scaled by these factors with rounding. The class comment even states that the source is never read. The 255 in the numerators stands for an assumed opaque source alpha, so any source with alpha below 255 is handled wrongly. The alpha factor in particular ends up as 1 whenever the destination has alpha.

The fix is to replace that hard-coded 255 with the real source alpha sa in all four numerators. fbA becomes 255*sa/fbDiv, because the mask alpha still counts as 255. Each color factor becomes sa times the mask byte over fbDiv. The mask is component-alpha, so the per-channel structure stays as it is. I could fold sa into the mask value first, but one multiply in each numerator mirrors the existing form and keeps the rounding behaviour the same. The worst-case product is 255*255, so nothing overflows.

To get sa, I read the first int of the source drawable's raw storage, going through getDrawable().getDDXDrawable().getBuffer().getRawStorage(), and take the top byte with an unsigned shift. I read it once, outside the loops. This treats the source as a single solid pixel, which fits the other composers of this kind, though I should probably check that the dispatch only sends solid or 1x1 repeating sources here. If a full-size source can reach this composer, I would need per-pixel indexing instead. The raw storage also has to be an int array for the cast to work. A zero destination alpha still gives factors of 255 through the MAX_VALUE path, whatever sa is. A zero sa makes the factors zero when the destination has alpha, which clears the destination as the operator requires. I also need to update the class comment and the inline examples.

A test should cover a few cases. With sa of 255 the output should match the old results, for example destination alpha 128 and mask red 64 giving 127. Half source alpha should halve the factor before the clamp. Zero source alpha should clear a destination that has alpha, and zero destination alpha should leave the destination unchanged.